The simulation debug views still wrap stack frames in the old frame-info type from the simulation debug nodes package. The rest of the debug UI (call stacks, locals, the frame panel) is moving to the RSD data model in ui.data.rsd. The frame selectable has to take and return the RSD stack frame node so the frame panel can build it from RSD data and callers compile against one model.

FrameObject is a Selectable/Comparable wrapper. It holds a frame-info object, a line number, a full name, a file name and an icon. Its name, equality and hashing come from the frame info, and getFrameInfo hands back the raw object. FramePanel is switching to ui.data.rsd.RSDStackFrameNode and RSDStackFrameMessage, StackSelectable to RSDScopeNode, and SimulationLocal to RSDObjectNode. So FrameObject's field type, constructor parameter and getFrameInfo return type must change to RSDStackFrameNode, or FramePanel won't compile. I'm keeping the field and accessor names (frameInfo, getFrameInfo) so callers only see a type change, not a rename. I'm also updating the class comment and the equals/hashCode note so they name the new type.

The risk is in methods that call into the frame object: getName, equals and hashCode. The comment on equals already warns that equals compares frame names while hashCode uses frameInfo.hashCode(). I still need to check that RSDStackFrameNode has whatever those methods call, maybe under a different name. For example, StackSelectable moved from getNodeInfo() to getNode(). I also need to check how RSDStackFrameNode implements hashCode. A test should build two FrameObjects from RSD frame nodes and confirm the name comes through, that equality follows names, and that equal objects hash alike in a HashMap.